The data-binding classes don't agree on which checked-change callback class they use. ResetPasswordBinding and CheckableItemBinding use one class, while other bindings use a different one from another package. The reset-password screen's callback should go through the same shared listener as the rest of the app, so there is a single path for these callbacks to maintain.

Today ResetPasswordBinding builds mCallback1 as an app.callback.OnCheckedChangeListener, constructed with the binding and id 2. It builds mCallback2 as a PaymentCallbackHandler with id 1. CheckableItemBinding also uses the app.callback class. Other bindings import a CheckedListener from app.listener. All of them are moving to app.http.CheckedListener. Leaving this binding on the old class would keep a second implementation in use. It might also break the build if that class goes away, which I still need to check across the project. I could add a new adapter just for this screen, but that would only recreate the split. The simpler route is to switch the import, the field type and the constructor call.

The main risk is the constructor. CheckedListener has to take the same (binding, int) arguments. It also has to send id 2 to the binding's handler in the same way the old class did. I'll check that before I switch. mCallback2 and its id 1 stay as they are. A test should show that firing the callback reaches the binding's handler with id 2.